Screens drawn edge to edge reach the system-bar helpers through several differently named calls, and some names say padding or margin while the mode argument says otherwise. We want one consistent way to make room for the navigation bar, so each screen states clearly what it does.

Right now the address book screen calls EdgeToEdgeHelper.applyPadding and applyMargin on recyclerView and addButton, and each call also passes an EdgeToEdgeMode. The method name and the mode can disagree: the second recyclerView call is applyMargin with EdgeToEdgeMode.Padding. The helper is being reworked into one object with three entry points. One handles the top, one the bottom, and one both, and the mode alone picks padding or margin. The list and the add button sit at the bottom of the screen, so they only need room for the navigation bar. The bottom-only entry point fits that, and I keep each call's animate flag and mode unchanged.

Each call installs the view's window-insets listener. A second call on the same view replaces the first, so the two recyclerView calls end up as one padding adjustment. That repeated call and the comment about padding plus margin still need a look. Margin mode only changes anything when the view's layout params are MarginLayoutParams. A test should check three things after insets arrive. The recyclerView's bottom padding should be its starting padding plus the navigation-bar height, with the top untouched. The addButton's bottom margin should grow by the same amount. Applying insets again must not stack the additions.